Nothing in our payments tests pins down what happens when a user types an amount larger than an account owes on the "Pay bills" step. The app should refuse it: show "The amount is not allowed" on the field, clear the field, and keep Continue disabled.

The existing tests in PaymentsTest cover balance updates and quick pay through the gateway, but not the guard on the amount field in the multi-account bill flow. To get there, I open the Payments menu, tap "Pay bills", let App.follow and App.settle wait for the page, then select account 100000000001 with its sw_act_selecter switch and press btn_continue. On that account's et_amountToPay I set an amount of "100000", which should be far above what it owes.

The test checks three separate things: the error text on the EditText is exactly "The amount is not allowed", the field's text goes back to empty, and btn_continue on the current page is disabled. I read the error and text from the same EditText reference instead of looking the view up again. The amount is set directly with setText, so the test relies on the validation firing on a text change. That needs a look at how the screen wires its listener.